The shared app-context singleton implements Android's activity lifecycle callbacks itself. As a result, `onActivityResumed`, `onActivityPaused` and five empty lifecycle stubs are part of its public surface. Any module holding the singleton could call them and overwrite the tracked resumed activity. The class also carries boilerplate that has nothing to do with its job. The singleton should keep tracking the resumed activity exactly as it does now, without presenting itself as a lifecycle listener. Its config holder should also drop accessors nothing uses.

Right now `AppContext` declares that it implements `Application.ActivityLifecycleCallbacks`, and `init` registers `INSTANCE` itself with the application. When `init` runs again, it unregisters `INSTANCE` from the previous application. Only two of the callbacks do anything. `onActivityResumed` stores the activity, and `onActivityPaused` clears `resumedActivity` when the paused activity is the stored one. The other five are empty bodies, and they are the only reason the `Bundle` import exists. Because the interface is implemented on the public class, every one of those methods is public on the object returned by `getInstance()`.

I want the listener to be a private detail. I'll hold it in a private final field on the singleton, as an anonymous subclass that overrides only resume and pause and writes to the outer `resumedActivity`. For the base type I'll use `UnityActivityLifecycleCallbacks` from `com.zenbevio.melteno`, which I expect already provides no-op defaults for the remaining callbacks. I still need to confirm that it implements `Application.ActivityLifecycleCallbacks` and that this module can see it.

I could keep the interface on `AppContext` and just document the methods as internal, but that leaves them callable. A separate named nested class would also work, but the anonymous field is shorter and keeps the state writes right next to the state. Extending an adapter rather than implementing the interface directly is what gets rid of the empty stubs.

The re-init path needs care. Unregistering only works if the exact same object is passed to both register and unregister. Since the field is final and set once when the singleton is constructed, `INSTANCE.activityCallbacks` has the same identity across calls, so a second `init` still detaches from the old application before attaching to the new one. The pause check still compares identity, so pausing an activity other than the tracked one leaves `resumedActivity` untouched. In the config holder, `getGameActivityName`, `getVersionName` and `getVersionCode` look unused. I'll remove them and keep `isDebug`, the fields and the constructor, but I should search for callers first so nothing elsewhere breaks.

A test should pin down four things. Resuming an activity makes it the resumed activity. Pausing that same activity clears it. Pausing a different activity does not clear it. Calling `init` with a second application unregisters the callbacks from the first one, so later lifecycle events from the old application no longer change `resumedActivity`.